Removing a member from a group does not work: the request sends the member's id under an empty parameter name, so the server cannot tell which member to remove. The member id should go out under the expected `imId` key. Also, string-joining helper calls should give way to plain concatenation.

In RemoveMemberCallback the request body is built with `pojo.setInPojo("groupId", activity.groupId)` and then `pojo.setInPojo("", memberId)`. The second call puts the member id under an empty key, so the signed body probably never carries a usable member identifier, and the removal cannot target anyone. The fix is to use `imId` as the key. I need to confirm against the endpoint that `imId` is the field it expects and that `memberId` really holds the IM id and not some other user id.

While I'm in this file, `onError` logs through `StringUtils.concat("", desc)`. I'll replace that with plain `"" + desc`, which still logs "null" when `desc` is null. Then the `app.strings.StringUtils` import can go. Several other files use `StringUtils` or `StringFormatter` helpers the same way, so those call sites need the same replacement.

A test should capture the built body and assert that it holds `groupId` and `imId` with the right values, and that it has no empty-named entry.